On the My charger tab, a user with a paired home charger and a car plugged in can press start charging, but the screen does not reliably follow the session. It should show the charging status with the stop button. While the backend adds energy and publishes updates, the stop button should stay ready with its normal label. A stop should show its loading state until the charger reports ready to charge again. Failures should still appear as a short toast with a readable message. Users need to trust that the screen reflects what the charger is doing.

Right now the fragment sends every value from `stateLiveData` straight to `updateStatus`. The session-kind states in home.charger, from `SessionStartedEvent` through `SessionErrorEvent`, probably get no treatment of their own there. The session panel already has its own renderers: `showCharging`, `showSuspended` and `showAlarm`, each taking the session and one or two flags. `eventLiveData` uses `showCharging(session, false)` for the first charging display. Follow-up states are what get lost: a published energy update, a stop under way, a pause or an error. I'll re-read `updateStatus` to confirm how far it gets with them.

My plan is a small dispatcher, `showChargerState`, as the `stateLiveData` observer. It matches each session kind to the right panel call. Started and ended go to `showCharging`, with the ended kind showing the loading animation while a stop is under way. Stopped and resumed go to `showSuspended`. Charging, paused, updated and error go to `showAlarm` with their flag pairs. Anything else still falls through to `updateStatus`, so idle, empty and failed states keep their current rendering. I'd rather not put all of this inside `updateStatus`, because that function handles charger status rather than a single session. Keeping the session branches separate also keeps the fallback path unchanged. The `SessionEvent` doc needs rewording to match: the stop click shows `SessionEndedEvent`, and while the stop lasts, the next update of the same session gives the marked state of its kind.

The error channel now carries an `app.charging.Event<Throwable>` instead of a `String`. In the observer I'll take the content only if it hasn't been handled yet. The message is `localizedMessage`, or `toString()` when that is null. If the content is already handled, I return without a toast. The ViewModel side changes with this.

A Robolectric test should cover the whole flow. Open the My charger tab with the charger in PREPARING and press start. Then wait for the stop button and the charging status. Let the backend's energy updates reach the screen and check that the stop label is still `charging_monitor_normal_status_btn`. Finally press stop and wait for ready to charge. The choreographer stays paused so the endless blink doesn't stall the looper.